The Last Orders and Current Orders pages can crash when the order list arrives from the server after the user has already left the page. A late reply should build its order rows without throwing, instead of taking the app down.

Inside the network callback, each order in body.getPayload() is inflated into binding.container via the fragment's own getLayoutInflater(). The callback already relies on `activity` for resources and the LinearLayoutManager. Fragment.getLayoutInflater() needs the fragment to be attached to a host. If the reply lands after the fragment is detached, that call throws IllegalStateException. So the crash comes from the fragment inflater, not from the binding or the rows. The way I read it, `activity` is probably a reference captured earlier, and it stays usable after detach.

The simplest fix is to inflate through activity.getLayoutInflater(). Checking isAdded() and skipping the update is the other option, but it changes behaviour more. The same loop exists in Current_orders with LastOrderLayout3Binding and needs the same edit. A test should deliver the response after the fragment is detached and assert that nothing throws.